The slot-chip content of the intake edit dialog does not build against the new top-level MedScreen code. It still reaches SLOT_CHOICES and the IntakeEditDialog slot helpers through a MedScreenKt holder and casts the composer directly. It also uses the experimental flow-row layout API without opting in. The chips should compile and behave exactly as they do now.

Today this slot content loops over MedScreenKt.SLOT_CHOICES and creates one chip per choice. It marks a chip selected when `IntakeEditDialog$lambda$122`(slot) equals that choice. Each click lambda is remembered and keyed on its own choice through question.f(choice). When the lambda is invoked, it writes back via `IntakeEditDialog$lambda$123`. Now that SLOT_CHOICES is a top-level value in the package, probably along with the dialog helpers, the MedScreenKt qualifier no longer fits. I drop the qualifier and call them directly. The composer handling should follow the same pattern as the sibling classes, BulkRowSlotsContent and IntakeEditDialog4: each of them wraps it as q_2(composer) instead of using `as q_2`. The skip branch keeps its behaviour, checking x() and then calling L(). This content runs inside a flow row, so the file also needs the file-level opt-in to ExperimentalLayoutApi that BulkRowSlotsContent is getting.

Selection should not change. A slot value that is not in the list still selects no chip, and chips still never share a handler. A test should render the dialog and check three things: the chip count equals SLOT_CHOICES, exactly the matching chip is selected, and clicking a chip updates the slot to that chip's choice.